The names of two cached values do not match what they hold. The "phone number" field is sent as the channel id, and the "order id" field is sent as the IMSI. Readers are misled about what each request field contains. The names and comments should say what the values really are.

Right now the pay cache keeps a static `phoneNumber` commented as 手机号 and an `orderId` commented as 权限订单号. Both start as "". The pay client puts `getPhoneNumber()` under "channelid" and `getOrderId()` under "imsi" in both request paths. So the names are simply wrong. Someone reading a call site would think a phone number is going out as the channel. I rename them to `channelId` and `imsi`, with matching getters and setters and corrected comments, and update the javadoc that lists which fields start empty. Behaviour stays the same: same storage, same "" defaults, same request keys.

I prefer a true rename over a comment beside the old names, because the wrong names would keep misleading every caller. All callers must move with it. The pay client is one. Wherever `setPhoneNumber`/`setOrderId` are called, probably during init, still needs a look. I am fixing other misleading names nearby at the same time: `sessionKey`, `vaccode`, and the `sendPayResult` parameters. A small test should pin that both getters return "" before being set and return exactly what was set afterwards.